The Integrate database manager's operation path looks the Integrate instance up by name twice: once for the instance itself and once more to get its database API. The two lookups could disagree if the instance list changes in between, so an operation might get an API that does not belong to the instance it was given. The API should come from the instance already resolved. The manager's event topic constant should also stop being public API.

Today the operation runner resolves the instance with `instance(instanceName)` and throws "No Integrate instance" if it is missing. It then calls `databaseApi(instanceName)`, which calls `instance(instanceName)` again, asks `integrateInstanceManager.getApiFactory` for a factory and maps it to `getDatabaseApi()`. So the name is resolved twice. If an instance is removed or replaced between the two calls, `operation.run` gets one instance object paired with a database API obtained from a second lookup that may have returned a different instance. A removal in between would also surface as "is not connected" instead of "No Integrate instance". I will take the factory straight from the resolved instance with `integrateInstanceManager.getApiFactory(instance)`. I keep the same "is not connected" message and then pass `apiFactory.getDatabaseApi()` to the operation. The `databaseApi` helper probably still has other callers that only have a name, so I keep it and tidy its lambda into an `IntegrateApiFactory::getDatabaseApi` method reference.

`TOPIC` is only used inside the manager as far as I know. The content provider that listens on the same string keeps its own constant, so I narrow `TOPIC` to private. Any other references to `IntegrateDatabaseManager.TOPIC` still need a look before that compiles. A test should pin down three cases. First, the operation receives the database API of exactly the instance it was handed. Second, a missing instance still reports "No Integrate instance". Third, an instance whose factory is absent still reports "is not connected", and the operation returns false in both failure cases.